The batch callback's third argument is named "type" in the list presenter, and "count" or "mode" in the fragments. In fact it carries the page count, and the fragments compare it against page numbers. The parameter and the fields that hold it should say so consistently, so nobody misreads the footer logic.

ModeSettingsPresenter's onLoaded(list, page, type) just forwards its three arguments to the listener, and its class comment says each batch returns "with its page and type". The receivers disagree on what that third value is. UserListFragment and RecommendUserFragment call it mode. TransceiverUsersFragment stores it as totalCount, with a comment admitting it counts pages. TransceiverFragment compares a loadedCount against a totalCount and retries with loadNewAnchors(loadedCount), as if it were an item offset. Every comparison is really between a page number and a page total, so the names mislead.

I'll rename the parameter to pageCount in the presenter, the class comment and every PageListCallback implementation. In the fragments I'll rename totalCount to pageCount and loadedCount to currentPage, and update comments such as the one that used to explain the totalCount naming. This is a rename only. The forwarding, the footer conditions and the never-taken inner removal branch keep their behaviour, so existing tests of footer visibility at currentPage equal to pageCount should still pass unchanged.